The voice page tests run against a throwaway subclass of the page base with an empty layout. They fetch the ad themselves and hand-build the intent. Because of this they never touch a page the SDK actually opens, and they never check that the entry starts the right screen. They also leave out the screen's own controls: the slogan text, the close button and the record button that asks for the microphone. The tests should open the real slogan-reading page the way the entry does, and drive it through its own controls. A broken entry or a broken page should then fail the tests.

Today VoicePageTest declares a nested VoicePage that extends BaseVoiceActivity. It uses the loading dialog layout and has empty initViews, initListeners, initData and initParams. setUp initialises the SDK and calls showVoiceAd, but it ignores whatever that starts. It then goes straight to ApiClient with RequestBuilder2 to fetch a SingleAdDetailResult, and waits on an ApiCallback. open(pageCount) builds an intent with "data" and "EXTRA_PAGE_COUNT" by hand. The close test ends the page through ActivityStack's closeAll instead of anything a user could press. The microphone test fires onRequestPermissionsResult without anything having asked for the permission.

The result is that the tests prove the base class reacts to callbacks, and little else. They do not show that the entry routes an advert of type "1" to a real screen, or that the real screen binds the ad. They also do not show that its close and record controls work. A regression in the entry's routing, or in the slogan page's wiring, would pass unnoticed.

I'll move opening through the entry into VoiceTestSupport, so the other suites can share it. That file's fetchAd goes away. Its replacement calls showVoiceAd and waits on the shadow application's next started activity. It asserts the component class name is the expected page and hands back the intent. In this test, showVoiceAd() calls that with SpeechVoiceSloganReadActivity and reads the ad back from the intent's "data" extra. That way the ad under test is exactly the one the entry chose. open(intent) then just builds and sets up that activity. Keeping a hand-built intent would have been simpler, but it would keep skipping the routing, which is the point of the change. A subclass of the real activity would add nothing either.

setUp shrinks to starting the server and initialising the SDK. Each test now calls showVoiceAd itself, because the download-reminder test needs the ad before it opens the page. That test builds BaseAppInfo from the ad, reports it, and writes the tracker file. Only then does it open the same intent, so ordering matters there. The page-count extra goes away; I'll check whether the slogan page still counts as the "first page" for the reminder. The test name drops "All" because it now closes just this page.

The close test should pin down several things. "show" is the first callback. The slogan view's text equals ad.adContent. The pageConfig still arrives with isShowSlideGuide equal to 1. Clicking xlx_voice_iv_close finishes the page, gives exactly one "close", and the server sees ad_close_monitor. For the microphone, clicking xlx_voice_tv_record must request a permission with request code 1, the same code the test then answers. After that, the existing grant, report and denial-dialog checks stay. The sibling suites, VoiceHostPagesTest and LandingPagesTest, drop their own fetching and nested pages the same way. They should open real activities via the shared helper.

One risk is that getNextStartedActivity may return an activity started by an earlier call, or none if the entry starts the page late. The helper's await loop covers the delay, and each test here shows the ad once. The class-name assertion catches any routing mismatch early, with a clear message.